On a live scorecard screen, when a new innings starts while the screen is open, no tab appears for it. The tabs stay frozen at whatever innings existed when the first innings was drawn. Later polls should add a tab for each newly started innings, so users can reach it without reopening the screen.

Right now updateLay calls getTabIconText only while tabFlag is true. Adding the first tab selects it and leads to inningScore, which clears the flag. After that, every refresh skips tab building. getTabIconText also loops from 0 to noOfInnings and appends without clearing anything. So simply calling it again would duplicate the tabs. That is why the flag exists. The result is that an innings started after the first draw never gets a tab. I'll keep tabFlag for the initial pass. I'll also build tabs whenever tabLayout.getTabCount() is below noOfInnings, and start the loop at the current tab count so only the missing tabs are appended.

I prefer this to clearing and rebuilding the tabs, because rebuilding would fire selection callbacks and move the user off the innings they're viewing. If a reply has no started innings, nothing is added and the flag stays set, same as now. NO_INNINGS still needs at least noOfInnings labels. The companion previous-scorecard activity has the same logic and needs the same fix. A test should serve first-innings-only data, let a poll return data with a second innings, and assert that both screens go from one tab to two.